Image upload in the group chat is built separately from image upload elsewhere in the app. The chat code reads the chosen file, encodes it itself and calls the upload service directly. Any change to how images are prepared or sent has to be made in two places, and the two can drift apart. Sending an image in chat should use the same upload path the user-centre screens use, so both behave the same. Callers should still get the image address on success and an error on failure.

Today `uploadImage1` in `ImViewModel` does the whole upload inline. Inside `Observable.fromCallable` it opens a `File` from the path and reads all its bytes. It Base64-encodes them with `NO_WRAP` and wraps the file name and data in an `UploadImages.Req`. It turns that into an API request with `toApiRequest` and flat-maps into `dataService.uploadImages`. On success it maps the first entry of `imageUrlList` into an `ImImage`. On failure it builds a `Source` with an error carrying the response message. `onErrorReturn` catches any thrown error, and `applySchedulers` sets the threads. This encoding and request building copy what the user-centre module already does, and that copy is the problem.

I want `uploadImage1` to delegate to `UserCenterModel().uploadImages(arrayOf(path))` and keep only the chat-specific part. That part maps the response to `ImImage` or an error `Source`, then runs `onErrorReturn`. I pass a one-element array because the chat sends one image at a time. Taking the first URL from `imageUrlList` matches that. I could instead move the encoding into a shared helper and keep calling `dataService` here. But the user-centre model already owns the upload flow, so calling it keeps one path to maintain.

I drop `applySchedulers` here because the shared method probably applies its own schedulers. I need to confirm that. If it doesn't, the file read and encoding could run on the caller's thread. The imports for `Base64`, `File`, `UploadImages` and `toApiRequest` become unused here and go. `UserCenterModel` also needs an `uploadImages` method that accepts an array of paths and returns the same response shape, with `isSuccess()`, `body.data` and `message()`. I need to check whether it has one or add it. The `!!` on `body.data` stays as it was. A successful response with no data becomes an error only because `onErrorReturn` catches it.

A test should check three things: a successful upload yields a `Source` holding the first returned URL; a failed response yields an error with the server message; and a missing or unreadable file becomes an error `Source` rather than a crash. I should also check that `onErrorReturn` still wraps errors the shared model raises while preparing the upload.